The record store helper is harder to read than it should be. The boolean that `openStore` takes is named `state`, which says nothing about what it controls. The read and write loops also copy `data.length` into a local `keyLength` for no reason. Callers and maintainers should be able to tell at a glance what the flag does. Behaviour must stay exactly the same.

Today `openStore(storeName, state)` passes `state` straight through as the second argument of `RecordStore.openRecordStore`. That argument decides whether a missing store gets created, so I'll rename the parameter to `createIfMissing`. The name documents the meaning where callers see it, and no call site changes, because Java parameter names are not part of the call. The sibling `SoundPlayer` constructor gets the same treatment: `fileExtension` becomes `contentType`, which is what `Manager.createPlayer` actually receives.

In both the write and read methods, `keyLength` only caches `data.length` before the loop. Using `data.length` directly in the loop condition gives the same bounds, since the array reference is not reassigned inside the loop. Removing the local cuts noise and naming confusion, as it has nothing to do with keys. This is a pure rename and cleanup, so no new test is needed. Existing round-trip write/read behaviour and store creation should keep passing unchanged.